The password reset screen's view binding resolves its views through single-letter helpers on `Utils` (`d`, `b`, `c`). It is unclear what these do, and they probably do not match the view-binding library the project builds against. The screen should bind its fields and click handlers through the library's named lookups. Required views must still be required, and the security questions layout must still be optional. This matters because the screen has to compile and bind reliably. Its fields drive password validation, and its save and contact-us buttons must keep their debounced click handling.

Right now the constructor fills `firstPasswordEditText`, `secondPasswordEditText`, `oldPasswordEditText`, `showPasswordCheckBox` and `errorTextView` through `Utils.d`. It fills `securityQuestionsLinearLayout` through `Utils.b`, and it gets the save and contact-us views through `Utils.c` before attaching `DebouncingOnClickListener` instances. I can't tell from the names what those helpers guarantee. The description strings they carry, such as "field 'firstPasswordEditText'" and "method 'onResetPasswordSaveClickHandler'", follow the library's usual conventions. So I read `d` as a required typed lookup, `b` as an optional typed lookup and `c` as a required untyped lookup.

I will map each call onto the named method with the same meaning: `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`. I keep every view id, description string and target class unchanged. I also keep the debounced listeners as they are. They already override `doClick`, so only the lookups need attention in this file. I don't want to bind everything as required for uniformity. The security questions container is probably absent from some layouts, and making it required would throw during binding on those screens. Its optional status is the one edge case I must preserve. With the optional lookup, a missing container leaves the field null instead of failing.

Other files need matching work. The activity's `@BindView` annotations currently carry no ids and need the same ones the binding uses. The security questions binding and the login binding (currently named `ActY`) still use the short helpers too and need the same treatment. Where a view is both a field and a click target, the login binding casts it with `Utils.a`. The fingerprint check and the stored enrollment flag in the activity are also being touched. That work is separate from the binding, but it ships alongside it.

A test should inflate the reset screen with and without the security questions container. It should confirm the optional field is null in the second case and that binding does not throw. A layout missing a required view such as `reset_password_save` should fail with a message naming the method. A quick double tap on save should call `onResetPasswordSaveClickHandler` once.